The direct-debit screen tests only cover changing the fees direct debit from its tile. Nothing checks journey J54, where a user cancels the home loan's repayment direct debit. A test should confirm three things. The confirmation step names what is being cancelled under its From, To, Amount and When labels, including the $2,450.00 monthly repayment. Confirming leads to a success message saying repayments will no longer be debited. The backend actually receives the loan repayment delete request. Without this, a regression in the cancel flow or its wording would go unnoticed.

Right now the one journey test here, feesDirectDebitIsChangedFromItsTile, opens the dashboard itself. It waits for "Manage direct debit", taps it, and takes the next activity as the DirectDebitActivity. It then checks the fees tile and hands off to payFromRainyDay with the feesUpdate endpoint. The cancellation journey needs the same route onto the home loan's direct-debit screen. Rather than copy those four lines, I'll move them into a small private static helper that both tests call. The fees test then reads exactly as before from the point where the screen exists.

For the new test I start the request recorder first, then open the screen and wait until "Cancel direct debit" is showing. I click cancel_direct_debit_button directly instead of tapping by text, because the id is unambiguous. The confirmation is a DirectDebitConfirmFragment. I find it in the support fragment manager by its class name as the tag, the same lookup I use later for the success fragment. The fragment can be attached before its text views are filled in, so after it appears I call idleUntil with a condition that never holds. That lets the looper drain fully before I read the texts. This is cruder than waiting on a specific text, but the amount and account lines probably arrive asynchronously, and I'd rather not guess which one comes last.

The assertions should check content and labels, not layout. The flattened text must start with "Confirm cancellation|". It must pair From with the Everyday account, shown with its BSB and number in the same format the fees tile uses. It must pair To with "Home loan", and pair Amount with "Your monthly repayment of $2,450.00" followed by When. I deliberately leave the When value unchecked, since a date is likely to depend on the clock. Each assertion carries the full text as its message so a failure shows what was actually rendered.

Confirming uses dd_update_confirm_button, the same button the update flow uses. Then I wait for DirectDebitSuccessFragment and check for "Your repayment direct debit is cancelled|Repayments will no longer be debited from". Last, inside a synchronized block on the shared request list, I assert that "ChannelApi/directDebit/loanRepaymentDelete" was hit. That pins the backend call and not just the UI.

The notification settings test in another package is starting to call DirectDebitActivityTest.requests() to record its own backend calls. So whether requests() is visible from outside this class still needs a look, and it may need to be public and static. I also need to confirm the mock backend answers the loanRepaymentDelete path. Otherwise the success fragment never appears and the idle wait is what fails.